The bouncer sign-in screen never offers the web sign-in. Whenever it opens the sign-in step (the "mansion"), it goes straight to the native screens, even for ordinary logins on devices that could show the web flow. The web path should be used whenever the login is eligible: registration, relogin, phonish and bind-phone cases included. The native screens should remain the fallback for social or mailish accounts, secondary-environment filters, custom themes or fullscreen, preset uids, and devices without a WebView. Each sign-in should start exactly once, with its start events reported.

Today `BouncerActivity` wires only `sortAccountsMiddleware` and `startSlothMiddleware` into the merged action stream. `BouncerFlowActor` answers every `BouncerAction.ShowMansion` by turning it straight into `BouncerAction.Fallback`, copying the properties, the back flag, the accounts and the relogin data into `BouncerUiState.Fallback`. Its comment admits that the web steps of `ShowMansionMiddleware` are out of the build. That middleware already holds the decision logic in `ShowMansionMappedFlow`: it checks eligibility and the fallback conditions, then picks bind-phone, registration, relogin, phonish or the plain login. Nothing subscribes it, so that logic never runs.

I plan to build the middleware in `onCreate`, add it to `BouncerMiddlewares`, and put it in the list whose `accept(actions)` flows are merged and emitted back into `actions`. It needs a `LoginFlowPolicy` over `component.flagRepository`, `component.properties`, the flag repository itself, and a `FeatureOnlyReporter`. That reporter wants the same `EventReporter` that `AccountsReporter` wraps, so I pull the `EventReporter` out into a local and share it. I could instead grow the `ShowMansion` branch in `BouncerFlowActor` to make the same decision. But that would duplicate the policy that already lives with the middleware. It would also make an actor do reporting side effects that belong to the middleware layer.

The `ShowMansion` branch must leave `BouncerFlowActor`. If it stays, each `ShowMansion` yields both a `Fallback` and the middleware's action, and the screens race. `LoginFlowPolicy` and `ShowMansionMappedFlow` also need to match the real property model before this compiles: `webAmProperties != null`, `visualStyle`/`fullscreen`, `filter.typeFlags`, `secondaryEnvironment`, `accountType`, `login`, `isPhoneEditable`, `uiProperties.isRegistrationFirst`, and `filter.containsExactly(PHONISH)`. The helper called by the policy, `BackButtonBinder.isActive()`, has an unclear name. It returns true on API O and above when no WebView package exists, and in that case the policy returns false. Below O it is false, so that check never forces the fallback.

Tests should check several things. A single `ShowMansion` produces exactly one downstream action. The web flow is skipped when the sloth flag is off, when there is no WebView, when a social or mailish account is selected, or when a secondary environment is set. Registration's `canGoBack` follows whether master accounts exist. A phonish-only filter gives the `Fallback` action, not the `Phonish` action. Bind-phone reports `BindPhoneNumberStarted` with the uid before `StartSloth` is emitted.